Several methods in the SCSS formatting code assign a freshly built value to a local variable and then return that variable on the next line. The redundant locals add noise and trip "redundant local variable" inspections. Return the values directly, with no change in behaviour.

In SCSSFormattingModelBuilder, two nested blocks override getChildAttributes. One builds ChildAttributes with Indent.getContinuationIndent(), the other with Indent.getNoneIndent(). Each stores the result in a final local named attributes and then returns it. The local adds nothing: it is used once, never changed, and its name says no more than the type does. Inlining the constructor into the return statement gives the same object with the same indent and a null alignment. I keep the comment about map children starting at continuation indent, because it explains the indent choice.

The same pattern shows up in SCSSRulesetBlock, SASSParser.createCompositeElement and the lookup-item builders in SASSSCSSLangUtil, so I clean those up together for consistency. There are no edge cases: nothing changes except local-variable bookkeeping. Existing formatter and completion tests should still pass unchanged. A test only needs to pin down that new children typed into a map get continuation indent and the other case gets no indent.